In the address-modify stop dialog's onCreate, several view lookups still cast the result of findViewById explicitly, even though the target properties already fix the type. The Kotlin compiler flags these casts as redundant. They should go, leaving the code warning-free and easier to read.

In onCreate I assign rvDestinationAddressModify, recyclerSuggestAddress, containerSuggestAddress and buttonAddressConfirm from findViewById with trailing casts to RecyclerView, LinearLayout and TextView. The surrounding lines already call findViewById<ImageView> and findViewById<LinearLayout>, so it is the generic form. For a plain assignment to a property, Kotlin can infer the type argument from the property's declared type, which makes each cast redundant noise. Dropping the casts is enough. Behaviour is the same as long as those properties are declared with exactly those view types, which I should confirm in the class.

I could instead add an explicit type argument, matching the ImageView and LinearLayout lookups nearby. But when the assignment target already carries the type, inference is the lighter form. If a property turns out to be declared as a nullable or broader type, inference would still pick that type, with no compile error. Nothing else in the file needs to change. A quick manual check of the dialog still opening, with the lists and confirm button working, is sufficient.